When the DANFE/CF-e text printer receives XML as an in-memory string, including the CF-e taken from a SAT sale response, accented characters such as "ç" or "ã" in names or product descriptions can come out garbled. Parsing can also fail outright on machines whose default charset is not UTF-8, which is common on Windows. The printed output should be correct whatever the platform encoding, and should match what happens when a file path is given.

Today, whenever the input is not a file path, the class turns the XML string into bytes with `getBytes()` and parses a `ByteArrayInputStream`. The same happens to the CF-e string taken from `arquivoCFeBase64` in a SAT response. `getBytes()` with no argument uses the JVM default charset. The parser then decodes those bytes using the encoding in the XML prolog, or UTF-8 if there is none. When the default charset is something like cp1252, non-ASCII characters become byte sequences that are wrong for that encoding. The result is mojibake in the printout or a malformed byte sequence error. Both parse sites have this flaw: the one building `doc` in the first method and the one in the method that checks `isFilePath`.

Passing an explicit charset to `getBytes` would still clash with any prolog that declares a different encoding. So I will hand the parser an `InputSource` wrapping a `StringReader`. The text is already decoded, and the parser reads characters directly and ignores the declared byte encoding. In the first method I stop filling `dados` in the SAT and plain-string branches, reassign `docXML` to the extracted CF-e, and parse from `dados` only when it is non-null. I still need to confirm that `dados` starts as null and is set only by the branches that really carry bytes. A test should parse a string with accented characters while `file.encoding` is not UTF-8 and assert that the element text survives, and do the same through the SAT response path.